The direct-switch guide's click listener still reads the guide state from the fragment's old `viewModel` property. The other guide code now reads state from the hover-ball view model. The listener should check that same state so the enable-keyboard and input-method-picker steps respond reliably.

Today the click listener branches on stepType. For step 0 it opens the keyboard-enable settings only when `fragment.viewModel.stateLiveData.value` is STATE_ENABLE_KEYBOARD. For step 1 it shows the system input method picker only when that value is STATE_SWITCH_KEYBOARD_BY_GUIDE_BUTTON. The related code, the editor action handler and the sync logic, now takes its state from `hoverBallViewModel.stateLiveData` and the unified ChatGuideState names. If this listener keeps reading the old property, it may compare against a stale or different source, and the buttons would silently do nothing.

The fix is to read `fragment.hoverBallViewModel.stateLiveData.value` in both branches. The state comparisons and the actions stay the same, and so does the rule that clicks in other states are ignored. A null state still matches nothing. I still need to check that the fragment exposes `hoverBallViewModel`. A test should confirm that each step acts only in its own state and does nothing otherwise.